The scanner's error handler is hard to read and maintain. When image analysis fails it logs "scanner_error" and shows a dialog with a "try again" option and an "OK" option. But it builds that dialog through opaque single-letter builder fields and an unclear type name. It also pulls the analytics helper from an old location. The handler should use the readable MaterialAlertDialogBuilder calls and the same analytics entry point the other scanner listeners use, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today ScanErrorListener logs "scanner_error" through Analytics.logEvent$default with a null map and a trailing 2. It then builds the dialog, but only if the activity is not finishing. The builder variable is typed with the unclear name e.b.c.k_2.a. The code reaches into its AlertController.b params and writes fields g, j, k, h and i directly, then calls c(). From the values I can map them: g holds the error_inflate_text message, j and k hold the "try again" label and RetryDialogListener, h and i hold "OK" and FinishDialogListener, and c() presents the dialog. That reliance on internals is why it is fragile.

I am moving to app.vin.analytics.Analytics, which BarcodeResultListener and RetryDialogListener are also switching to. I will call the two-argument logEvent there, since there are no parameters to send. That overload still needs a check in the analytics class. I will declare the builder as MaterialAlertDialogBuilder and use setMessage, setNegativeButton, setPositiveButton and show. That keeps "try again" on the negative slot and "OK" on the positive slot, as the j/k and h/i pairing implies. The AlertController import goes away, and the isFinishing guard and the RuntimeException-to-Crashlytics catch stay.

For tests, a failure on a live activity should log exactly "scanner_error" and show a dialog with the error_inflate_text message. The negative button should read "try again" and run RetryDialogListener. The positive button should read "OK" and run FinishDialogListener. A finishing activity should get no dialog but still log the event.